When the expense and other-income screen is confirmed with CARGAR, the total it returns never reaches the balance. The row in the guaraníes or dólares grid stays empty, the ACTIVO/PASIVO totals do not move, and nothing is saved for that row. The returned amount should land in the row's ACTIVO cell for asset accounts and in PASIVO otherwise, update the totals, and be saved so the edit survives.

Right now `pasarParaCargarEnTabla` handles currencies 1 and 2 the same way. It checks that the catalog code exists, builds a `Balance_updateVO` with only `fila` and `moneda`, and calls `DAOBalance_update.modifyMoneda`. The `monto` argument is never used on that path. So the dialog calls back, but neither the grid model nor the stored row gets the value. The bienes branch is different: it parses `monto`, skips the update and prints the stack trace on failure. I leave that branch as it is.

The catalog record is already loaded to check that the code exists, so I can read its `bgu_tipo` from it. For type "A" I write `monto` into column 1 (ACTIVO) of `modeloGuaranies` or `modeloDolares` and into `column_b` of the update VO. For any other type I write it into column 2 (PASIVO) and into `column_c`. I keep `monto` as the formatted string the caller passes, for example "250.000,00", because the grid cells and `balance_update` columns hold formatted text. Parsing it the way the bienes branch does would only mean formatting it again. The javadoc needs a line describing this mapping. Whether the ACTIVO/PASIVO text fields recompute from a model listener still needs a look. The test will tell.

The test inserts one type "P" row in `balance_guaranies` and one type "A" row in `balance_dolares`, both with llamada 2. It opens the form and presses jButton1, then finds each row by its "code - +" text in column 4 and calls the callback. It should then check three things: the value sits in the right grid column, `txtPasivoGs` grows by the amount, and `balance_update` holds the value in `column_c` or `column_b` for that `fila` and `moneda`.